On the boxing-currency recharge screen, tapping the balance, Alipay or WeChat option or the submit button seems to do nothing: no method gets selected and no recharge is sent. All four should respond. Also, Alipay and WeChat recharges are sent without checking the entered amount, unlike balance pay, so an empty or invalid amount can reach the server. Those two methods should validate the amount the same way before sending.

The click handler switches on R.id.tv_status_text, tv_address_text, tv_email_text and tv_save_text. The same handler reads the views through binding.statusText, binding.addressText and binding.emailText, so the layout ids are probably status_text, address_text and email_text. The tv_ ids therefore probably never match a clicked view, every branch falls through, and the screen ignores taps. I'll switch the cases to the ids the layout actually uses. Following the binding names, that gives status_text, address_text and email_text. The submit button appears to be third_text; I still need to confirm that against the layout. AddBankAccountFragment has the same kind of mismatch and needs its ids corrected in the same way.

In the submit branch, balance pay already calls checkPayInput() before opening the password popup. The else branch for Alipay and WeChat calls submitRecharge() with no check at all. Making it "else if (checkPayInput())" gives all three methods one validation gate and reuses whatever messages checkPayInput already shows. I don't need a second validator. The comment names onPswInputComplete as the follow-up for balance pay. It should name the actual password callback, probably onPayPasswordEntered, so I'll check that name and fix the comment.

A Robolectric test that opens the screen from the user centre should pin this down. It should check three things: tapping each option selects only that one, submitting Alipay or WeChat with an empty amount shows checkPayInput's toast and sends nothing, and a valid amount goes through. For balance pay it should check that the password popup opens only after the amount passes validation.